The splash screen test casts `web.binding.webView` to `WebView` before passing it to Robolectric's `shadowOf`. The cast is redundant and needs its own import. The test should read cleanly without the extra cast or the unused import, and keep checking the same URLs.

In `SplashTest`, each legal link is clicked, and the test takes the next activity as a `WebActivity`. It then asserts that `shadowOf(web.binding.webView as WebView).lastLoadedUrl` matches the expected page. That explicit cast is the only reason `android.webkit.WebView` is imported. The binding field is probably already typed as `WebView`, so `shadowOf` resolves to the `ShadowWebView` overload without help, and the cast is just noise.

I'll drop the cast and the import together, so the file doesn't keep an unused import. Before I do, I need to check the layout's declared view type. If it turns out to be a `WebView` subclass, overload resolution should still pick the `WebView` shadow. If it isn't a `WebView` at all, this won't compile, and I'd want to know that. Behaviour stays the same: the test still pins the loaded URL and the title text for each link.